The registration screen, the address picker, the photo-upload screen and their tests look up views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That is an extra layer that has to stay in sync with the layouts by hand, and it hides which layout id a lookup uses. The screens should refer to their views directly by resource id. While doing this, the registration code should also get clearer names for its loading dialog and for the department and progress values it sends with a new student. Behaviour must not change.

Right now `RegisterActivity` imports `app.resources.ViewIds` and uses it for every `findViewById` call. That covers the seven pick lists (certType, carType, driveSchool, instructionPoint, learnType, feeType, gender), the address field and its layout, the photo and submit buttons, the avatar image and the text fields read in `submitRegistration`. `AddressActivity`, `MyPicActivity` and `RegisterTest` work the same way. Each constant presumably maps to an id in the layouts, but the indirection adds nothing, because every one of these layouts is inflated from `R.layout`, so `R.id` already holds the ids.

The least risky move is to point each lookup at the `R.id` entry with the same name and drop the `ViewIds` import. I'm not going to leave `ViewIds` in place with its constants delegating to `R.id`. That keeps the indirection alive and still needs a matching name kept for every new view. The names already match one to one (address, addressLayout, takePhoto, submit, avatar, name, idNumber, phone, password, confirmPassword, and in the other screens addressInput, addressCountText, confirmButton, toolbar, avatarImage, uploadButton). Even so, I still need to check each one against the layout XML. If a `ViewIds` constant carried a different value from the same-named `R.id`, a lookup would silently return null or the wrong view, and the generic `findViewById<T>` call would fail at runtime, not at compile time. Once nothing uses the `ViewIds` holder, it probably needs to be removed, or at least looked at, along with any other callers in files I haven't touched yet.

I'm also doing some naming cleanup in the same file while I'm in there. `loadingDialog3` becomes `loadingDialog`. It is a lazy `MaterialDialog` that `onLoadingChanged` shows and dismisses, and the trailing "3" has no clear meaning. In `submitRegistration`, the values taken from `instructionPointAdapter` and `learnTypeAdapter` are currently called `coach1` and `coach2`. They are passed to `viewModel.uploadStudent` in the tenth and twelfth positions, around `pass`. I'm renaming them to `deptId` and `progress`, since those names fit what the adapters hold better than "coach". The argument order stays exactly the same, so the upload payload does not change. I need to confirm that the parameter names of `uploadStudent` agree with this reading, so the local names don't end up misleading in a new way.

The validation logic stays the same. The name, id number, address, and the trimmed 8..12 password rule with its matching confirmation all keep their checks, as does the phone length check. Only the way the fields are looked up changes. The address picker result handling still reads the "addr" extra and writes it into the address field.

In `AddressActivity` there is a related small fix in the same spirit. It passes the raw -1 to `setResult` with a comment explaining that it means OK. I'll replace that with `Activity.RESULT_OK` and the import that goes with it. The caller in `RegisterActivity` already compares against `Activity.RESULT_OK`, so both ends now name the same constant. The cast on the count `TextView` is also unnecessary.

The tests have to move with the code. `RegisterTest` builds its list of pick lists and fills every field through `ViewIds`, so it switches to `R.id` too. That test is the right guard here. It fills the whole form, opens the address picker, checks that the counter goes from "0/300" to "5/300" for " 西城区五号 ", confirms, takes a photo, and submits. If any renamed lookup points at the wrong view, it would fail there. It should keep passing unchanged, which shows the refactor preserves behaviour end to end.